The background filter render task in this file is hard to follow because two local Bitmap variables have names that do not say what they hold. One named "common" is the image fed into the offscreen pipeline. The other, "finish", is the bitmap put back on the shared renderer afterwards. The request is to give both variables names that match their roles, with rendering behaviour left exactly as it is, so maintainers can read the flow without guessing.

Inside the task, I read `renderer.currentBitmap` into a local called `common`. Its width and height size the `OffscreenSurface`, and it is passed to `SetImageAction` on the offscreen `pipeline`, so it is really the input image. After rendering, I read `renderer.currentBitmap` again into `finish`, null-check it, and push it back to `renderer.renderer` through another `SetImageAction`. At that point it is the shared renderer's current image, and nothing about it is "finished." Neither name helps a reader, and with two reads of the same field under different vague names, it looks as though two different images are involved. I'll rename `common` to `input` and `finish` to `current`. I'm keeping them as two separate reads rather than merging them into one variable, because the second read happens after rendering and the field may have changed in between. Reusing the first value could restore a stale image.

This is a rename only, and both variables are local, so nothing outside this method has to change. The null check on the restored bitmap stays. The comment saying params[0] must not be null stays too, even though the code actually reads `renderer.currentBitmap`; that mismatch probably deserves a separate look. No new test is needed. Existing tests of the render output should pass unchanged, and at minimum the build has to compile.